On the supplementary card application's customer info screen, the identity issue date and issue city are sent with the request whenever they hold a value, even when those fields are hidden for the chosen identity type. Stale values entered before switching types then leak into the submission. Only fields the user can actually see should be sent.

Today, when the request object is built, the code copies identityGivenDatePickerView.getFormattedDate() into identityGivenDate if it is non-null, and copies the CityMobileOutput itemValue into identityCity if identityGivenCitySelectorView.getDataObject() is non-null. The existing comment only covers the "C" case, where the fields may hold nothing. It does not cover a user who fills in the date or city, then switches to an identity type that hides them. The views keep their old values, so hidden data is still sent.

I'll add a visibility check to both conditions. Each field is copied only when its view's getVisibility() equals 0, which is VISIBLE, and it still holds a value. I'll update the comment to match. Clearing the views on every type change would also work, but I would have to trace every path that hides them. Gating at the point where the request is built covers all of those paths at once. A test should pin down three cases. A hidden date or city with a leftover value is not sent. A visible field with a value is sent. A visible field that is empty is still skipped.